After registering, tapping "go to login" or the back control on the registration-success screen should open the login screen as a fresh task, with the registration screens gone from history. Right now the registration screens stay on the back stack, so pressing back from login returns the user into the registration flow.

In RegisterOkActivity, both the goto_login2 and activity_back2 click branches build an Intent for LoginActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag does nothing and LoginActivity is pushed on top of the existing stack. I should combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both branches.

I could also call finish(), or use FLAG_ACTIVITY_CLEAR_TOP, but those only remove this activity or the activities above an existing LoginActivity. They would not clear earlier registration screens. Pairing the two flags is the standard way to reset the task. The two branches are duplicates, so both need the same fix. Other callers that use CLEAR_TASK alone probably need a look too. A test should start LoginActivity from each button and check that pressing back afterwards leaves the app instead of returning to the registration screens.